In the Docker Services view, selecting the Images group node shows an empty content panel. Container nodes and other log-providing nodes show their own details, and server nodes get content from the deployment manager, but the images group shows nothing. Users want a details view for the images group when they select it, so they can inspect the images from the group itself. The panel should stay the same while the node is re-selected, and not be rebuilt each time, so any state in it is kept.

Today getContentComponent in DockerNodeDescriptor returns the node's own component for ServersTreeStructure.LogProvidingNode. Server nodes take their content from the deployment manager, and every other node returns none. The images group is a DeploymentNode whose deployment runtime is a DockerGroupRuntime.ImagesGroup. It fits neither branch, so it ends up with an empty panel. I add a check ahead of the existing branches. If the node is a DeploymentNode and its runtime is an ImagesGroup, I return a details component built by a new DockerImagesGroupDetails, which takes the project, the deployment and the group.

The details class lazily creates its tabs through a base class, DockerDeploymentDetailsBase, and exposes the tab content manager's component. The descriptor is probably created fresh for each tree node, so an instance field would not keep the component across refreshes. Instead I key a static WeakHashMap by the runtime object. The component then lives as long as the runtime does and drops once the runtime is collected. I use computeIfAbsent so that repeated calls return the same JComponent. One thing to check is whether the component, through the deployment or the group, strongly references its own key. If it does, the weak map would never release the entry. I also need to confirm that the map is only touched on the EDT, because WeakHashMap is not synchronized.

A test should pin down three things. Selecting the images group yields a non-null component. Asking twice for the same runtime returns the identical instance. Log-providing nodes and other nodes behave as before.